The title-menu state is hard to follow because several fields are named for something they do not hold. The field behind the Sound panel is named like a difficulty menu, its labels like difficulty names, the Help panel like an item menu, the Load panel's slot list like a generic menu, and the stored music volume like an animation tick. Pause fields carry cutscene names. These names mislead anyone reading the code or writing tests that look fields up by name. I want each field named for what it does, with no change in how the menus behave.

The static fields in GameState name the wrong things. The Sound option opens a panel kept in difficultyMenu. Its five labels, which end in "Mạnh", live in difficultyNames. Help opens itemMenu, and Load opens menuPanel, which lists save slots. The chosen music volume is stored in GameCanvas2.animTickA. GameView compares it with 0 to decide whether enterMenu restarts "fight.mid", and the music prompt sets it to 0 or 1. The pause hold uses introActive and cutsceneStartTime. Other fields (battleScreen, levelScreen, buyMode, battleState, the delay and cooldown counters, the active and loaded flags) probably have the same problem. None of this is a behaviour bug. The names just describe something else, and every reader has to relearn the mapping.

My plan is to rename the fields so each one states its purpose: the volume menu and its names, the help menu, the slot panel, the music volume, and the pause-screen and resume-timer pair. I'll rename the play and story screens as well, and update the class comment that lists which screens are kept. I considered adding explanatory comments or alias fields that point at the old ones. Comments would leave the misleading identifiers in every expression. Aliases would leave two names for one piece of state, which is worse. A straight rename keeps each field single, and the GameView comments about the music flag can use the new name directly.

The risk lies in the tests. TitleMenuTest and PauseTest read and write these fields through Midlet.get and Midlet.set using string names such as Midlet.get(STATE, "difficultyMenu") and Midlet.get("unnamed.GameCanvas2", "animTickA"). The compiler does not check those strings, so an old one that gets missed only fails at run time, when the lookup cannot find the field. I need to replace every such string in this test file and in PauseTest, including the lambdas passed to waitFor and the Midlet.set call that moves the resume start time back by 10001 ms. The loader's helpLines, pageCount and pageIndex, and GameState's optionIndex and slotIndex, keep their names, so those lookups stay as they are. Other production code that refers to the renamed fields, such as GameView's music prompt and enterMenu, also needs a look so that nothing still uses an old name.

Because this is a rename, the tests should assert exactly what they asserted before, under the new names. In the Load test, slotIndex starts at 1 and DOWN moves it to 2 and then 3. FIRE on an empty slot leaves the slot panel open and the screen at 3. RIGHT_SOFT closes the panel, and slotIndex reads 1 afterwards.

In the Sound test, optionIndex opens at 0 and LEFT does not take it below 0. Enough RIGHT presses reach 4, and the name at index 4 is "Mạnh". LEFT then FIRE closes the panel within 3000 ms and leaves the music volume at 3. Reopening, pressing RIGHT and backing out keeps 3. Stepping down to 0 and confirming leaves midiPlayer null.

The Help test still turns pages up to the last one and back. It then checks that FIRE closes the help menu and resets pageIndex to 0. In PauseTest, the pause flag should stay true before the wait, and turn false once the resume start time is moved back. If all of these pass unchanged apart from the names, the rename has changed nothing in behaviour.